Across the mod's code, registry lookups are wrapped in redundant casts: entity type builders are cast to EntityType<T>, effects are cast to MobEffect, and entity types are cast to raw EntityType. This clutters the code and hides type information. Remove these casts so the code relies on the registry's generic types directly.

In the entity registration helper, the supplier passed to REGISTRY.register casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so the build call should already return EntityType<T>, and the cast adds nothing. The same pattern shows up elsewhere. One procedure casts ForgottenFairyTalesModMobEffects.DXGH.get() to MobEffect. It also casts SWERH.get() to raw EntityType before spawning, which throws away the generic parameter. Once those casts are gone, the EntityType and MobEffect imports there are no longer needed.

I'm dropping the casts rather than adding more specific ones. The RegistryObject generics already carry the correct type. A raw cast like (EntityType) can also mask real type mismatches and produce unchecked warnings. The main thing to confirm is that everything still compiles cleanly with no new unchecked warnings. Registration and spawning should behave exactly as before. Other procedures probably use the same cast pattern and need the same cleanup.